After payment the return page should show what the server records for the order, not what the return link claims. An unknown order id, or one left over from an earlier check, should show a failed payment with the server's error. The exported file should also move to the shared cache folder.

Today `checkOrder` only writes `paid` when `order(id)` answers. If the lookup fails, for example because the server has no such order, `paid` keeps its old value. That could be null, so the screen waits forever, or a result from an earlier order. A return with `result=success` should show "Оплата не прошла" whenever the server holds the order as unpaid or does not know it. The error text, such as "Нет такого платежа", should still come through whatever `change` already does on failure. My plan is to clear `paid` to null before the call. Then I set it from the server's answer, and in a `finally` fall back to false with `compareAndSet(null, false)`. That fallback never overwrites a real answer, and the exception still reaches `change`. I keep `paid` and `change` rather than adding a separate error flag.

Separately, the export writes under `shared/` instead of `export/` in the cache dir. The sharing paths configuration probably has to match, which still needs a look. The test should pay and then return claiming success for the real, unpaid order, expecting the failure text. It should then return with an unknown order id, expecting both the failure text and the server's message.